Three problems in the goods window. First, deleting one goods row drops the D0200TRAPP field lock even when other goods are still in the list. The lock should only lift once the last row is gone. Second, when the KCELMM02 or KCELMM08 service call throws, the method can still report success, so the caller may go ahead as if the delete or update had worked. Third, when the TP call fails, the error is shown, but the paging loop keeps going on stale or empty data. It should stop there.

In `aceptarSuprimirPulsado`, after a successful `llamarServicioKCELMM02`, the code simply decrements `contMercancias`. But `anyadirPulsado` treats that field as a flag, not a count: it only moves it from 0 to 1, so any number of adds leaves it at 1. One delete therefore clears the flag while rows remain, and further deletes push it below zero. I considered turning it into a real counter by incrementing on every add. The rest of the class probably reads it as a 0/1 flag, though, so I'd rather keep the flag meaning. The check happens before `borrarSeleccionadoLista`, so it has to be `getNumeroItems() <= 1`. In that case I set the flag to 0. Otherwise I leave it alone. The comment in `anyadirPulsado` also needs to describe the new rule.

Both `llamarServicioKCELMM02` and `llamarServicioKCELMM08` return `HaIdoBien` from their catch blocks. Depending on where the exception is thrown, that variable may already be true, so a failure can look like success. The catch should return false outright.

In `llamarServicioTP`, the catch shows the error box and sets `llamadaTallerCorrecta` to false, then falls through. `elemento` still holds the previous page, or the empty `Ktplvl48` built before the first pass. The `getCderror()` check and the loop condition then read that object, which can reprocess old rows or loop again. Adding a `break` in the catch ends the loop right after the error, and the outdated comment gets replaced.

Tests should cover three cases. Deleting one of several rows must keep the flag at 1, and deleting the last row must set it to 0. A thrown exception in either service call must return false. A thrown TP call must stop the loop after the first error.